Screens that show travel documents cannot share a document with other apps. Code that needs a fresh travel sync cannot queue one and then react when it finishes. Sharing should send the file under the name the server gives it, and should quietly do nothing when the file is not on the device. Callers of the sync should be able to observe its work state and act once the work ends.

TravelUtils already decides how a document is opened: it fetches from the url when needed and opens in the app or outside it. It also shows the settings dialog. It has nothing for sharing and no way to start the sync from a screen and follow it. For the sync, I reuse sync.DataHelpers.startSync with forceDownload passed through and every other flag false. The intent is to queue it the way scheduleAllWorkers does, though I still need to check that those flags match. I wrap the LiveData<WorkInfo> it returns in a small holder, which hands that same LiveData<WorkInfo> to callers to observe.

For sharing, I don't hand out the stored file directly. I copy it to tempPath, which the caller names as the server does, with AppUtils.copyFile. Then I share that copy through AppUtils.getFileUri with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. If the copy fails, which covers a missing file, I return null, and callers must handle that. The documentId, url and tripInfoDocument arguments go unused for now; they probably just keep the signature callers expect. A test should check that a missing source gives null. It should also check that a present file gives an ACTION_SEND intent with the given mime type, the stream extra set and the read-grant flag.